Our Java sources call kotlin.jvm.internal.Intrinsics directly for null-tolerant equality and for null-parameter checks. The composable renderer that picks one of four bodies does this, and so do the data classes and the parsers. That class is an internal part of the Kotlin runtime and is not meant to be called from hand-written Java, so these files depend on runtime internals we do not control. I want every such call to go through the project's own helper instead. Behaviour must stay exactly the same: equality must treat nulls the same way, and missing required arguments must still fail with the parameter name.

In this renderer class, Intrinsics is used only in the composition key checks. For each row and column node the code sets the measure policy, locals and modifier. Before it calls E0.r_2.q with the key and setKey, it asks whether composer.M is set or whether composer.L() is not equal to the local key (rowKey, columnKey, supportRowKey, shareRowKey). That makes five call sites across the two branches of the kind switch, plus the import. Other files use Intrinsics in the same way: Database.equals and Line.equals compare fields, the Database and Line constructors and the DispatchAdapter parser branches check parameters for null, and a few places compare a state value with a string.

I plan to point every areEqual call at h3.h_2.a and every checkNotNullParameter call at h3.h_2.e, then drop the Intrinsics import in each file. I prefer this to writing Objects.equals or a null check with a throw at each call site. The call sites keep their exact shape, the messages stay as they are ("id", "name", "products", "p0" and the rest), and the behaviour lives in one place. Before I switch, I still need to confirm that h3.h_2.a really is a two-argument, null-tolerant equals and that h3.h_2.e throws on null.

The semantics have to match exactly. The old equality returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. composer.L() can return a stored slot value that may be null or of an unrelated type, so the helper must not throw when the left side is null. It must also compare by equals, not by identity, because the keys are probably boxed values and identity would make the node update on every recomposition. In Line, productId is allowed to be null, so two lines that both have a null productId must still compare equal. The short-circuit on composer.M stays in front of the comparison, so the order of evaluation does not change.

Tests should pin down four things. Line.equals must hold for copies that both have a null productId. Database.equals must hold for separately built but equal lists. The Line and Database constructors must still throw, and the message must name the parameter, when a required argument is null. In the renderer, a recomposition with an unchanged key (equal but not identical) must not call the key setter again.